View lookups across the Android activities and adapters still cast the result of findViewById by hand, as in (EditText) findViewById(...) or (TextView) v.findViewById(...). These casts are redundant noise that lint flags and that clutter every onCreate and getView. The lookups should read cleanly, with the same views bound and no change in behaviour.

In OfflineActivity.onCreate, etUrl, etName, btnAdd, tvStatus, tvCount and listJobs are each assigned through an explicit cast on findViewById. The same pattern appears in NotesActivity's dialog setup, SharesActivity and NoteAdapter's holder binding. Since API 26, findViewById is generic (T extends View), so the assignment target drives the inferred type and the casts add nothing. I'm removing them rather than adding a typed helper, because the framework method already does that job. That depends on compileSdk being at least 26, which I should confirm in the build config.

Behaviour should not change. A wrong XML type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the null checks on dialogTitle and dialogSub in NotesActivity stay useful. The casts I leave alone are ones unrelated to view lookup, such as (Holder) convertView.getTag(). The visible check is a clean compile with no new lint warnings. The offline, notes and shares screens should still open and bind their views as before.